The two phases of the topological sort in Topic are called visit1 and visit2. From those names a reader cannot tell that the first counts how many paths reach each topic and the second emits topics in order. A comment even has to point from one to the other by these bare names. The methods need descriptive names so the two-pass algorithm can be read without tracing each body. Behaviour must stay the same.

The sort seeds the root's count at 1 in contC, since nothing links to it. It then calls visit1, which rebuilds each topic and adds one to each subtopic's count before recursing. After that it calls visit2, which uses the remaining count to decide when a topic's last incoming path has arrived and adds it to topologicSorted. visit2 then recurses over getSubTopics without rebuilding. The logic is fine. Only the names say nothing. I'll rename them to countIncomingPaths and addInTopologicalOrder, which describe what each phase does. Adding a wrapper or merging the two passes would change more than the readability problem needs.

Both methods are protected static, so subclasses or other code in the package may call them. Every call site needs updating, including the recursive calls inside each method. The rebuild comment in the first phase names the second phase, so it needs the new name too. I'm also making a matching readability rename elsewhere, getTopic2 to getMenuTopic in AbstractField and its LinkField override, and all callers of that need updating as well. A test should check that the sort still returns the same order for a diamond-shaped graph, where one topic is reached by two paths. That topic should appear exactly once, after both of the topics that link to it.